The profile login card's default branch opens the generic SDK login screen (com.ss.android.sdk.activity.LoginActivity), not the app's own essay login screen. Every login entry point in the app should land on the same app-specific login activity, so users see one consistent login experience.

In LoginCardClickListener, the default-login branch logs the "login_card"/"profile_login" event through EventLogger and then starts the SDK's LoginActivity with a plain startActivity on holder.context. The other login entry points are moving to EssayLoginActivity in com.ss.android.essay.base.user: the dialog and feed LoginClickListeners, the nearby fragment's listeners, DetailFollowHolder, MyProfileFragment and ProfileListFragment. If this card stays on the SDK screen, it becomes the one place that still shows the old login UI. So I swap the import and the class in the intent, and nothing else.

I keep the event logging and the plain startActivity as they are. This is not a result-based launch, so no request code or onActivityResult handling is involved. The non-default branch is left alone. A test should check that tapping the card in the default style fires the profile_login event and resolves an intent to EssayLoginActivity. I still need to check that EssayLoginActivity is declared in the manifest.